Deleting an endorsement from the long-press menu removes it from the shared in-memory list while the deletion is still running on a background thread. The adapter backing the list view reads that same list on the UI thread, so the list can change under it before the view is told. The in-memory removal should happen only on the main thread, together with the success toast and the adapter refresh.

Right now the delete thread calls the web service. On result "0" it removes the item at `position` from `EndorseInfo.getEndorseInfo()`, deletes the row through `EndorsesTable.deleteSpecificEndorse`, and then sends what 3. The handler shows the success toast and calls `notifyDataSetChanged`. That means the adapter's data changes off the main thread, ahead of the notify. I'll keep the table delete on the worker, put the position in `msg.obj`, and have the handler do the removal just before notifying. Posting a Runnable would also work, but the message already exists and carries what 3.

The edge case is code "9". It sends the same what 3, but nothing should be removed, so the handler removes only when `obj` is non-null. I need `intValue()` so that `remove(int)` is called, not `remove(Object)`. The comment on the result codes has to change to match. A test should join `deleEndorseThread` and assert that the list still holds 2 items, then wait until it holds 1 once the main looper has run.